The certificate handling class has several reliability problems. When building a certificate chain from a set of certificates, an issuer can end up in the wrong position, or a certificate already in the list can be added a second time, so the resulting chain is out of order. When the chain comes out empty, picking the leading certificate crashes instead of falling back to the first supplied certificate. Loading a stored .pfx file never closes its input stream. A failure to open the output file while saving is hidden by a NullPointerException. All of these should be fixed.

The chain-ordering helper walks certificateList looking for a reference certificate and, on a match at a non-zero index, inserts target at index - 1. That puts target before whatever precedes ref, not directly in front of ref, so chains of three or more come out scrambled. Inserting at index places target immediately before ref, which is what the index == 0 branch already does. When no match is found, the helper appends target and then ref without checking whether target is already in the list. That duplicates target and separates ref from it. I plan to look up target with indexOf first. If it is present, ref goes at pos + 1, right after it. Otherwise I keep the existing append-both behaviour.

In the chain-building method, the list can still be empty after the loops. Then certificateList.get(0) throws. Falling back to x509Certificates[0] matches the else-if branch, which already uses that element when there is no chain to build. That branch is guarded by length > 0. I still need to check whether the first branch guarantees a non-empty array.

For the streams, both places that load a KeyStore from openFileInput leave the stream open. I will wrap each load in try/finally and close the stream, without changing what is read afterward. In the save path, fOut stays null if openFileOutput throws. The finally block then calls close on null, and that NullPointerException replaces the real IOException. A null check fixes this.

Tests should cover three chain orderings: a child inserted before a reference at a middle index, a reference whose target is already listed, and the empty-list fallback. A save test should check that a failure opening the output file surfaces as the original exception.